In the crop-result handling of User_Information_Activity, a BitmapDrawable is built from the returned photo and then thrown away. That line does nothing and relies on a deprecated constructor. It and its now-unused import should go, leaving the avatar behaving exactly as before.

When the crop intent returns, the code takes the "data" parcelable from the extras as a Bitmap. It then calls new BitmapDrawable(photo) and never stores the result. The real work comes after that: the photo is resized to 114 by 114 with SetupActivity.get_ImageSize, rounded with toRoundCorner at radius 100, and assigned to StaticHttpurl.personal_icon. The drawable plays no part in any of this. Its constructor wraps the bitmap without changing it, so deleting the statement changes no observable behaviour. The cleaner option is to drop it rather than switch to the Resources-taking constructor, because nothing reads the object.

Once that line is gone, BitmapDrawable probably has no other use in the file, so its import should be removed too. I should search the file to confirm before I delete it.

This fits with the other small tidy-ups in neighbouring activities. There is no new logic to test. A quick check that picking and cropping a photo still sets a rounded personal_icon is enough.